The backup settings page content (the "Back up", "Copy in your mailbox" and "Restore" sections) is hard to read and maintain. It refers to the UI toolkit, the coroutine scope, the Kotlin function interfaces and string helpers through short, unclear names like W2.f_2, l3.e_2, Q.q_2, f3.l_2.w0 and J2.q_2.a. Nobody can tell at a glance what a call such as createBrush.Y or createBrush.i0 does. I want this class to use the real library names for those types and calls, with no change in what the page shows or does.

Right now BackupPageContent implements W2.f_2 and does its work in j, switching on kind. Kind 0 draws the mailbox-copy rows. It clears a stored mailboxCopyAccount that f3.l_2.w0 accepts, then walks settings.accounts through an iterator cast to L2.a_2 and matches emails with f3.s_2.e0. After that it opens groups with Y, keeps save and remove actions in N/i0, and closes groups with q(false). Kind 1 builds the three sections through Y.f_2.b and a footnote through M.x_2.b. Both branches return J2.q_2.a. The logic is fine. The trouble is that every type and call goes through a name that says nothing about what it is.

The fix is to write the real names in place, member for member. W2.f_2 becomes Function3, and l3.e_2 becomes kotlinx.coroutines.internal.ContextScope for the callbacks field and both constructors. Q.q_2 becomes Composer, A.A_2 becomes ColumnScopeInstance, and C/S become getSkipping/skipToGroupEnd. Y and q(false) become startReplaceGroup and endReplaceGroup, and N and i0 become rememberedValue and updateRememberedValue. The f checks and the h check on callbacks become changed or changedInstance. Y.f_2.b becomes rememberComposableLambda, M.x_2.b becomes TextKt.Text with PaddingKt.padding on Modifier.Companion, and J2.q_2.a becomes Unit.INSTANCE. I could add a wrapper or helper layer over the unclear names, but that just moves the problem. Using the library names directly is the smallest edit, and it leaves every constructor, field, group key and flag argument as it is.

A few spots need care. Each f or h must map to the same check it did before. callbacks moves from h to changedInstance and model/account from f to changed. createBrush.h(this.settings) I leave as h, because I'm not sure which check it is. The same goes for createBrush.k(LocalAppTheme) and the j.t_2 defaults reference. Q.V_2 stays the declared type of obj5 even though its value now comes from Composer.Companion.getEmpty(), so I should check that the assignment still compiles. w0 maps to isBlank, which means a blank stored address counts as no copy account. e0 maps to StringsKt.equals, and I need to confirm that the overload I reach compares case exactly as the old helper did. Otherwise a mixed-case stored address could stop matching. The cast of the accounts iterator to StateListIterator only holds if settings.accounts really is a snapshot-state list, so that needs a look in MailRepository.

The comments in this class still name C(), Y, q(false) and w0. I update the one that spoke of N() returning Q.m_2.a, since it now points to getEmpty(). The others should be brought in line too, probably in the same pass, so the explanations match the calls they describe.

This can't be done in one class alone. SettingsContent, SettingsScreenContent and MailUiBlocks take the same scope type and build these objects. MailUiBlocks(theme, model, launcher) is called from kind 1 with this.callbacks, and the scope created in SettingsScreenContent flows in here. They all have to move to ContextScope, Function2/Function3 and Composer together, or the calls between them stop compiling. LoadBlockCoroutine also takes this.callbacks in both of its constructors and probably has to accept the new scope type as well.

For tests, the main thing is that behaviour stays the same. With a stored address that matches an account, kind 0 should show the "Saved in …" row, the "Save again" button and "Remove the copy". With a blank or unmatched address it should show only "Save a copy in your mailbox". The save and remove actions should be reused across recompositions while settings, model, callbacks and account stay the same, and rebuilt when any of them changes. Kind 1 should still render the three sections and the footnote. The rows kind 0 passes should keep the same flag values, for example 384 and 805306374, as before.